The parcel creators for order delivery info, such as the one for `OrderDeliveryInfo.PartnerPickUpPoint`, wrap every nested `CREATOR.createFromParcel` call in an explicit cast. The casts add noise and hide type mismatches. The reads should be plainly typed, with parcel behaviour unchanged.

Right now `createFromParcel` builds a `PartnerPickUpPoint` by reading inline a `PickUpPoint`, a string, a `DeliveryTime`, an `OrderDeliveryStatus` and a string. Each nested result is cast to its type. Those casts only make sense if the nested `CREATOR` fields return `Object`, which probably means they are declared as raw `Parcelable.Creator`. The fix is to give those creators their element type so the result comes back already typed, and then drop the casts here and in the sibling creators (`RendezVousShop`, `Courier`, the `DeliveryType` ones). The declarations of `PickUpPoint.CREATOR`, `DeliveryTime.CREATOR` and `OrderDeliveryStatus.CREATOR` still need a look to confirm they return those types. Otherwise this will not compile.

I keep every call in the same argument position. Java evaluates arguments left to right, so the byte read order stays exactly as the comment describes, still with no null markers. A test should round-trip a `PartnerPickUpPoint` through a `Parcel` and check that every field comes back equal. That pins down that the read order did not shift.